The phone number entry screen still runs its null checks and child-view lookups through a helper class whose name and method names (`b_2.x`, `b_2.M`, `b_2.t`) say nothing about what they do. Anyone reading `Y()` has to look the helper up to see that these are parameter null checks, child-view lookups by id, and a not-null assertion on the binding. Other fragments are being moved to the standard, self-describing calls. This screen should read the same way, with exactly the same behaviour: the same missing-view reporting, binding setup, loading flag and country picker wiring.

In `PhoneNumberFragment.Y()`, the fragment first checks that the incoming view is not null with `b_2.x(view2, "view")`. It then finds each required child with `b_2.M(view2, id)`: the OK button, the phone number field, two images, the back layout, the country code picker, the "not valid" text and the separator. Before each lookup it updates `missingId`, so the first view that is missing is the one reported. Once all of them are found it builds `PhoneNumberBinding`, sets the `loading` flag on `MainViewModel` to false, and asserts the binding is non-null with `b_2.t(bind)`. Finally it registers the phone field with the picker. The logic is fine. The only problem is that the three helper names are unclear, and this fragment now differs from its siblings, which call the standard Kotlin intrinsics and the viewbinding lookup directly.

The fix is a straight substitution. `b_2.x` becomes `Intrinsics.checkNotNullParameter`, `b_2.M` becomes `ViewBindings.findChildViewById`, and `b_2.t` becomes `Intrinsics.checkNotNull`. That matches how the other fragments in this pass handle the same calls. I could instead rename the methods on `b_2` itself, or swap the lookups for plain `findViewById`. Renaming would keep an extra layer that other files still depend on while they are being migrated. `findViewById` is not quite the same as the child lookup the generated binding code performs, and it would break the pattern shared with the other screens. Calling the library functions directly removes the indirection and changes nothing about control flow.

The real risk is semantics. I still need to confirm that `b_2.M` behaves like `findChildViewById` and returns null when the id is absent rather than throwing. Otherwise the nested `if` chain and the `missingId` reporting would change meaning. I also need to confirm that the `b_2.x` and `b_2.t` failures throw the same kind of exception the intrinsics throw, so that any crash handling or tests keyed to the exception type are unaffected. The cast to `ConstraintLayout` for the root, the order of the lookups, and the binding fields all stay as they are.

For imports, I add `Intrinsics` and `ViewBindings`. I drop `v5.b_2` only after checking the rest of the file for any other call on it, because an unused import would linger and a still-used one would break compilation. `Reflection` is already imported here, so it needs nothing. Across the project, the same migration covers the dialog fragments, and comments that mention `v5.b_2.t` by name should be updated so they don't point at a call that no longer exists.

A test should inflate the phone number layout and call `Y()`. It should check that the binding is created, that `loading` ends up false, and that the picker is attached to the phone field. It should also use a layout missing one of the required ids, such as the picker, and check that the exception names that id, which proves the lookup still returns null for absent views. A null view passed to `Y()` should still fail immediately.